The join-list adapters name their request parameter `type`, and their unused constructor arguments `catId` or `partnerId`. Yet the value they pass on every page request is the id of the user whose join list is wanted. Rename these so readers and callers know what to pass.

Today FinishedJoinAdapter takes `type` and `catId`. It stores only `type` and passes it, with the page, to JoinInTotalListAction.newInstance on every request. The class doc also says "the type argument picks which join list", but the value picks whose list, meaning a user id. I'll rename the field and the first parameter to `uid`. I'll rename the ignored second parameter to `status`, since the class filters on status 2, and I'll update the doc and the inline comment to match.

This is a rename only. The argument order and the request stay the same, so callers compile unchanged. JoinRedPacketAdapter and UnfinishedJoinAdapter share the same request class and the same misnaming, so they get the same rename. WinRecordAdapter's `recordId` becomes `infoUid` too, though it sends it through WinRecordAction rather than the join request class. The second parameter is still unused, so the status-2 filtering probably lives elsewhere and needs a look. There is no behaviour to test beyond checking that the request still carries the first constructor argument.